Two problems on the pet-viewing screen. Uploading photos currently overwrites the user's original picture files with their compressed versions, which degrades images in the user's gallery. Also, choosing a red packet whose amount is not a whole number (e.g. "5.5") crashes the app. Originals must stay untouched, and fractional amounts must display correctly.

When building the upload form, the loop over selectedPhotos calls Utils.compressPicture(fileOne, fileOne), so the compressed image is written back over the user's own file before it goes out as a "photo" part. I want to write each compressed copy into getCacheDir() and attach that copy instead, leaving the source file alone. I prefix the cache name with the loop index plus one, because two selected photos from different folders can share a base name and would otherwise overwrite each other in the cache. The cached files are never deleted; a later upload with the same index and name simply overwrites them.

In the red packet picker's onClieck, the amount goes through Integer.parseInt, but the existing comment says getTotalPrice parses it as a float. Any decimal amount therefore throws NumberFormatException. I switch to Float.parseFloat so the comparison with 0 matches how the price is calculated, and I drop the outdated comment. Tests should cover "0", "0.0" and "5.5", and check that an original photo's bytes stay the same after an upload.